The gesture sink interface that home-screen views report to has names that say nothing about the gestures behind them: a double tap arrives as performAction, a long press as onActionSelected, a single tap as onActionWithEvent, a swipe as onPairAction with parameters named as if both were swipe ids, and the touch check is hasPendingAction. Implementers cannot tell which call means what. I want each method named after the gesture it reports, with the swipe id of its source and, for swipes, the direction, so the contract reads plainly.

In MainHomeHolder each GestureCallback method forwards straight to the listener with SwipeGestures.INSTANCE.getHomeSwipe() as the first argument: onDoubleTap calls performAction, onAction(direction) calls onPairAction(homeSwipe, direction), onLongPress calls onActionSelected, and onSingleTapConfirmed calls onActionWithEvent with the MotionEvent. On a touch-down (getAction() == 0) the touch handler asks hasPendingAction and bails out when it is false, returning false in one branch and true in the other. The behaviour is fine; the trouble is that the GestureActionSink names describe neither the gesture nor the arguments, and onPairAction's parameters swipeIdUp and swipeIdDown misdescribe what MainHomeHolder actually passes, which is a source id and a direction.

I am renaming rather than adding a parallel set of methods, because a second interface or adapter would leave the vague names in place. The sink becomes onDoubleTap, acceptsTouch, onLongPress, onSingleTap and onSwipe(source, direction), and the interface doc says each call carries the swipe id of its source. Only names change: arguments, call order and the touch-down return values stay as they are. UserImageView calls the same methods and must be renamed alongside; its swipe path passes getHomeSwipe() in the direction slot, which I keep as is here but which probably deserves a separate look now that the parameter is called direction. Every implementation of GestureActionSink elsewhere has to be updated too.

A test should drive each callback on MainHomeHolder against a recording sink and check that the matching method receives the home swipe id, with the direction or event passed through, and that a touch-down is refused when acceptsTouch returns false.